The background task service has fallen out of step with the local database and couch sync APIs it depends on. Calls made during login sync, the model migration steps, the couch setup after migration, and the legacy day backfill still use old method names (and an old shared decimal formatter name), so the service no longer builds. It should work against the current API surface and keep exactly the same behaviour: the same login sync callbacks, per-step migration bookkeeping, document re-reads before pushing to couch, and the same rule of writing back only changed days.

This service does several jobs. At login it points the couch wrapper at the remote URL, opens the database and starts an asynchronous sync. Success and failure both go to the same listener through LoginSuccessRunnable and LoginFailedRunnable. For migration it sets MigrationTask.migrationRunning, reads the user documents, and applies version steps, each in its own transaction through MigrationSaveBlock. If modelVersion17Migrated is set, it re-saves the user and care recipient documents, re-reads them, and pushes them to couch. If anything was migrated, it rebuilds couch from the ORM user and recipients, installs the hydrators and starts pushing. Last, it backfills legacy days and writes back any day that changed.

Every one of those paths calls the db and couch objects by names that have changed. findAll, findById and findAllJson on the database side correspond to listDocuments, readDocument and listJsonOfType. On the couch side, startInitialSync, saveProperties, save and start correspond to sync, storeAttributes, storeAnchor and startContinuousPush. Util.decimalFormat is now Util.oneDecimalFormat. Because the file does not compile, I have to update the call sites here rather than keep the old names alive as aliases. Aliases would leave two vocabularies for the same operations and hide which one is current. The renamed names also say more about what each call does, which is worth keeping.

A straight rename is only right if each new method does what the old one did. I need to check that sync still takes a success runnable and a failure runnable and reports both asynchronously, since the login branch returns right after calling it. I need to check that startContinuousPush is the same thing start used to do, because the migration path relies on it running after the hydrators are installed. I also need to confirm that oneDecimalFormat uses the same pattern decimalFormat had. If it rounds differently, the values formatted in the credentials block will change without any error. listJsonOfType is cast raw to ArrayList, so it has to keep returning an ArrayList, or the cast fails at runtime instead of at compile time.

The ordering has to stay exactly as it is. In the version-17 block the transaction runs first, and the documents are read again through readDocument and listDocuments before storeAttributes. That way couch gets the saved versions, not the in-memory maps passed into MigrationSaveAllBlock. The migrationRunning flag is still cleared only when there is no user and at the normal end, and the migrated flag is still captured before the version-17 block. I am changing neither of those. Changed days are still the only ones passed to storeAnchor.

Other files move in the same sweep. CareRecipient.setMessages now accepts a List of any subtype of Message, and the banner view gains a way to set its message and time. Neither affects this service directly, but I should build the whole project so that no other caller still uses the old db or couch names.

A test should cover these paths. A migration that sets modelVersion17Migrated should push the re-read user and recipient documents, and couch should be initialized, seeded with the user and recipients, and started. A legacy backfill should store only the days that changed. A login should reach the listener on both success and failure. I would also add a small check that oneDecimalFormat formats a sample value the same way the old formatter did.